Every job test class sets up its own fresh-process state before each test: clearing the backend, clearing pending app work, making media players emulate device errors, and in some classes reopening ButterKnife's tap latch. The classes have drifted apart, and a test can inherit state left behind by an earlier class. One shared reset should give every test the same clean start.

Today PeopleJobsTest's @Before calls Backend.reset(), clears AppDriver.pending, and installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. The sibling job tests copy the same lines. Only a few of them, such as ClassJobsTest, GlassJobsTest, LectureJobsTest and NotificationJobsTest, also force DebouncingOnClickListener's "enabled" field back to true by reflection. So any class without that step can have every tap ignored when an earlier class ended before the main looper ran again. I am moving all of this into one AppDriver.reset() and calling it from each class. I am not adding the missing latch step class by class, because that just adds another copy to keep in sync.

In this class the ShadowMediaPlayer import then becomes unused. Some of the other classes lose their reflection imports. Class-specific setup such as setMediaInfoProvider, which ClassJobsTest and StudyflowJobsTest still call, stays where it is. Since the classes no longer call Backend.reset(), AppDriver.reset() probably has to do the same. A test should run a tap in a class that follows one left mid-debounce and confirm the tap takes effect.